The test row helper in InvitedFriendsActivityTest advances the clock once by a fixed amount and then reads the view holder. It never scrolls the list and never waits until the holder exists, so it can fail or flake when the row is off screen or laid out late. Several other test suites keep their own slightly different copies of the same lookup. One shared, reliable way to fetch a laid-out row by position is wanted.

Today `row` in InvitedFriendsActivityTest calls `AppDriver.advance(20)` once and dereferences `findViewHolderForAdapterPosition(position).itemView`. If the holder is not laid out yet, or the position is off screen, this throws a NullPointerException instead of giving a clear failure. The other suites each have their own version of this. UserlistActivityTest scrolls and advances 100. ChainsTest advances 50 in one place and polls with `waitUntil` in another. LotteryTicketActivityTest polls without scrolling. Media polls with layout positions. This is the same logic copied with different timings.

I'll move it into a single `DetailDriver.row(RecyclerView, int)` in the detail package. It should probably scroll to the position, poll until the holder exists, and return its itemView. Each caller then delegates to it. Media needs the holder rather than the view, so it can get it back with `getChildViewHolder` on the returned row. Fixing only this file's timing would leave the duplicates in place. Tests should check that an off-screen row can be fetched and that a row laid out after a reload is found rather than coming back null.